The refresh-and-load-more listeners in our list screens import the smart-refresh types `RefreshLayout` and `OnRefreshLoadMoreListener` under the aliases `f_2` and `h_2`. Anyone reading the listener code has to look up what those names stand for. The screens should name the library types directly so the code reads clearly. Behaviour must stay the same.

In BalanceDetailFragment, the scwang smart-refresh `RefreshLayout` is imported as `f_2` and `OnRefreshLoadMoreListener` as `h_2`. The anonymous listener passed to `binding.refreshLayout.setOnRefreshLoadMoreListener` implements `h_2`, and its `onRefresh` and `onLoadMore` take an `f_2` parameter. These aliases carry no meaning. They only hide which library types are involved. The fix is to import both types under their own names and use those names in the object expression and the override signatures. `onRefresh` still calls `presenter.refresh()` and `onLoadMore` still calls `presenter.loadMore()`. I do not want to add a shared helper or a base listener here. The screens wire different presenter methods for load more: `loadMore`, `loadNextPage`, or nothing at all in MyBargainFragment. A plain rename keeps the change mechanical.

The same alias pair appears in TaskFragment, PostCollectFragment, MessageAttentionActivity, MyBargainFragment, UserBuyOrderActivity, BuyerBargainFragment, RoleCollectionFragment, and probably other files as well. I need to rename it everywhere and check that no import of the same simple names collides. The comment that refers to "callback a" and "callback c" still needs a look, because it describes the listener using letters rather than the method names. Tests only need to pin down that a refresh gesture still calls the presenter's refresh method and a load-more gesture still calls its paging method. A clean compile mostly proves the rename.